Several time helpers in DeliveryDateUtil have names that say the opposite of what they compute. remainingSince really gives the time left until a deadline. The pickup and delivery duration describers have their names swapped. Callers misread them easily, so the names should match the behaviour.

The helper remainingSince is documented, and used, as a countdown to the order's delivery time. Its ISO sibling remainingSinceIso even carries the doc comment "Calculates time left until the given time". The adapters colour the result orange when it starts with "超时", which again points to time left until a deadline. So "Since" is wrong and "Until" is right. In the same way, describeRemainingPickup computes delivery time consumed from finishTime and the pickup time, and describeSendDuration computes pickup time consumed. I'm renaming these to describeDeliveryDuration and describePickupDuration, and fixing the stale comment on the first.

This is a pure rename and no logic changes. Every caller has to follow, including this adapter's order type 4 branch and its fallback branch, the other order adapters, and OrderContentActivity. Any remaining references elsewhere still need a search. A compile is the real test. Any existing test should confirm the same output for past and future times.